The category update transformer is full of redundant casts. The thumbnail is cast to String, and the per-key subcategory list in the collector map is read through raw List casts. The map is already typed as Pair<Category, List<Category>>, so these casts hide the real generic types and invite unchecked-use warnings. The code should read and type-check cleanly with the same behaviour: absent thumbnails still go as null and subcategories still accumulate per key.

Right now createCategoryResponseElement passes `(String) it.getThumbnail().orNull()`. The lines around addSubCategoryToParent and the main-category path cast `map.get(key).second` to a raw List before calling add or addAll. The collector map is declared as Map<String, Pair<Category, List<Category>>>, so `second` is already a List<Category>. Casting it to raw List throws that away and turns addAll into an unchecked call. The thumbnail cast should be just as unnecessary if getThumbnail returns an option of String, but I still need to check that type. I'll drop the casts and let the declared generics carry the types. The same kind of cleanup is happening in other transformers and in the Kotlin intent helper, so this fits a general tidy-up.

None of this should change behaviour. The main-category branch still replaces the pair with the new main and keeps the earlier list, then appends the main's own subcategories. A repeated main id therefore still appends again. orNull still yields null for an absent thumbnail. If anything fails to compile once the casts are gone, it means a real type mismatch was being hidden, and that has to be fixed at its source rather than cast again. Existing tests should pin down two things: collected subcategory lists per key, including the repeated-main case, and a null thumbnail in the response.